The Ozon learning notice worker is written against unclear short names: the work type x_2 with its e and f factories, and a logger reached through a_2.a with methods n and f. Nobody reading it can tell what getWork returns or what handleError does when it logs. The worker should read in the usual RxJava Single and Timber terms that the other workers are moving to. Its behaviour must stay exactly the same.

Today getWork returns an x_2<Boolean>. For a logged-out user it returns an error built with x_2.e around UserUnauthorizedException. Otherwise it checks whether the com.equeo.ozon package is installed, stores the inverse in isShowOzonLearningNotice, and returns x_2.f(true). handleError calls a_2.a.n(tagOf()) and then a_2.a.f(error) for anything that is not UserUnauthorizedException, and it always returns Result.retry(). The calls fit Single.error, Single.just, Timber.Forest.tag and Timber.Forest.e. The other workers are getting the same mapping: TrueTimeSyncWorker's logger goes to Timber.Forest with tag and e, and the return types become io.reactivex.Single. So I'll swap the imports and use those names here, and leave the logic alone. The unauthorized check, the flag write on every run, the skipped logging for unauthorized errors and the retry result all stay as they are.

The getWork signature has to agree with the type BaseWorker declares. That needs a look, and it probably changes alongside this file. The call sites read Single<Boolean> and Single.error/just, so I'll use those and not a mix with the old names. A test should check three things. A logged-out user gets an error Single carrying UserUnauthorizedException, and the flag is left unchanged. A logged-in user gets true, with the flag set to the inverse of the install state. handleError returns retry for both kinds of error, and it logs only the non-unauthorized one.